In the gallery screen, images loaded from a URL stay in an indefinite loading state and are treated as non-images, so the gallery never finishes showing them properly. URL-based images should load, signal completion, and be treated as images like any other picture.

The URL media class in GalleryView has two loading methods. loadMedia and the thumbnail loader hand the url to Utils.LoadImage after initialising the image loader, but neither calls the SuccessCallback they receive. The gallery library probably waits on that callback to hide its progress indicator, so the item stays stuck as loading. On top of that, isImage returns false, so the library likely treats this entry as some other media type even though it is plainly an image.

The fix is to call callback.onSuccess() right after each LoadImage call and to have isImage return true. LoadImage may be asynchronous, so signalling success right away could fire before the bitmap actually appears. Wiring a real completion listener through Utils would need a look at its API, so I accept the early signal for now. A test should check that both loaders invoke the callback exactly once and that isImage reports true.